The first-run start test prints a "first screen" listing, but it gathers text from the whole window. That includes pages the ViewPager keeps alive off screen and anything else in the decor view, so the dump does not match what a new user actually sees. The listing should hold only the visible first screen.

Right now the test builds `screen` from `AppTestSupport.texts(activity.getWindow().getDecorView())`. The pager probably keeps neighbouring pages attached, so their labels get mixed in with the search page's labels. That makes the printed listing misleading as a record of the first screen. Instead of trying to filter the decor-view output, I collect text from the parts a user really sees, in reading order. First the action bar (`R.id.actionBar`), then the tab strip (`R.id.pts_main`), then the view of the search fragment from `activity.getSearchFragment()`.

I need a mutable `ArrayList` to append the three groups, so I should check that it is imported. I also want to confirm that `getSearchFragment()` exists on `MainActivity` and returns an attached fragment after `launchFirstRun()`. If its view or either ID resolves to null, it is unclear whether `texts` copes with that, so that needs a look. The popup's texts stay collected separately, as before. Anything that later asserts on `screen` should then see only first-page content, not text from other pages.